The AST-to-object-diagram printers (SIUnits2OD and its siblings) write string attributes such as name, unit, nonNameUnit, operator and dims by wrapping the raw value in double quotes. Quote and backslash characters inside the value are not escaped. A unit or name containing `"` or `\` therefore produces an object diagram that is malformed or parses back to a different value. String attribute values should come out as valid, correctly escaped string literals, so that the printed diagram can be read back faithfully. A null value should still print in quotes rather than failing.

Each 2OD printer builds string attribute values by concatenation: `"\"" + node.getName() + "\""`. The same pattern is used for getUnit, getNonNameUnit, getOperator and getParenthesis. In OCLExpressions2OD and SetExpressions2OD there is also a stream lambda that does the same for each element of the dims list. The value goes to printAttribute unchanged. Any embedded `"` ends the literal early, and any `\` is read as the start of an escape sequence. Unit strings and operators are the likeliest to contain odd characters, but names can too.

I'll add one protected helper, quote, to each printer class and route every one of these call sites through it. It wraps the value in quotes and escapes the special characters. Backslashes must be escaped first, and quotes after that. If the order were reversed, the backslash added in front of each quote would then get doubled. I use String.valueOf for the value, so a null still prints as the quoted text "null", as the concatenation did before, instead of throwing. Escaping control characters such as newlines would be more thorough. Quotes and backslashes are the characters that break the literal, so I'm keeping the helper small. Making the method protected lets subclasses override the quoting.

These printers are probably produced from a common template, so the same edit has to go into every 2OD class that prints strings. That includes ExpressionsBasis, TypeParameters, LambdaExpressions, MontiFun, OCLExpressions, SetExpressions and others. I still need to check whether there is a generator template that should change as well. Tests should cover four things. A name containing a quote should print with a backslash-escaped quote. A backslash should come out doubled. Input that has both should show that backslashes are handled first. One plain value should confirm that output without special characters is unchanged. For the dims list, the check is that each element is quoted and escaped the same way.